The generated XML binding classes build their static element-info table lazily, the first time an instance needs it. When several threads touch a class like DatosDescriptivosBombaCalor for the first time at once, one thread can get back a table whose slots are still empty. That table then drives reading and writing of the XML sequence, so the failure is intermittent and hard to trace. Any caller, on any thread, should only ever receive a complete table. This matters for any server that parses or writes these documents concurrently, and it applies to the other generated classes that use the same pattern.

The element-info accessor in DatosDescriptivosBombaCalor fills a shared static cache on first use. Today it allocates a six-slot array and assigns it straight to the static `_elementInfo` field. Only after that does it fill slots 0 through 5, each built from reflective lookups: `findGetterMethod`, `findSetterMethod`, `getEnumFromString`, `Class.forName` and `getClassFactoryCreateMethod`. Once the block finishes, the method returns `_elementInfo`.

The problem is that the field becomes non-null before its contents exist. A second thread that reaches the lazy check while the first is still filling slots finds the field already set and returns the array with some entries still null. The field is also a plain static, so nothing guarantees that a thread seeing the reference also sees the slot writes, even after the builder has finished. There is a second effect. If any reflective lookup throws, for example because a getter was renamed, the field stays pointing at a half-filled array. Later calls then hand back that broken table instead of trying again.

My fix builds the table in a local `elementInfo` array and fills every slot there. I assign the field only once, as the last statement of the block. I also mark `_elementInfo` as volatile, so that the one write publishes the finished array and its slots to any thread that later reads the field. I considered synchronizing the accessor, or locking on the class, but I'd rather not add locking to a path taken on every use for a one-time cost. Building the table has no side effects beyond the lookups, so if two threads race on first use, each builds an equivalent table and the last write wins. Every reader still gets a complete one.

The comments in the method stay true. Slot order must still follow the schema sequence, and accessors are still found by name strings. I only change where the writes land. I leave `_parentElementInfo` and `_attributeInfo` in this class as they are. Whether their initializers publish the same way still needs a look. ElementoConstructivoPilar makes its `_attributeInfo` volatile too, so the attribute table may need the same treatment here if it is filled after assignment.

The same pattern occurs across the generated classes. DatosDescriptivosCaldera, ElementoConstructivoPilar and ElementoTipoCajaEmpalmes get the same local-array rewrite with a single assignment at the end. Where a class reads a slot by number, as the comments say setMarcaPrestacionEnergetica does with slot 5 and setTipoDefUsuario does with entry 8, that read goes through the returned table and should see a complete one. I need to check each of those classes to confirm that its field is volatile and that nothing writes into the field's array before the final assignment.

A test should pin down three things. First, many threads calling the accessor at the same moment, on a freshly loaded class, must never get an array with a null slot or a length other than six. Second, the table's entries must keep the schema order, TipoInstalacion through ClaseEficienciaEnergetica. Third, if building fails partway, the cache stays empty and a later call tries again, rather than returning the partial array. Concurrency tests of this kind are timing-dependent, so the null-slot check is best repeated over many fresh class loads rather than relied on from a single run.